When the phone's flip is closed during playback, the mini player never shows the track's cover art or its placeholder image. Both are thrown away on every repaint, so the small screen stays bare. The picture for the playing track should appear there.

Right now the paint path in MiniPlayerCanvas sets placeholder and coverImage to null just after GameCanvas.setRepaintPeriod( speed ). This happens on every paint, before the check that draws the placeholder when there is no cover. So that branch can never run, and the later cover-centering and drawing code never sees an image either. The fix is to stop discarding them, since both fields are meant to persist.

Once they are no longer forced to null, coverImage can really be null while the timing bar is drawn. The margin calculation calls coverImage.getWidth() unguarded, and with the cover always null that call would throw whenever the code reached it. So I guard it and use 0 when there is no cover. The later draw already checks for null.

The test should flip the phone closed, paint the mini player onto an off-screen image, and check that placeholder is still non-null afterwards. Reopening the flip should still return to GameCanvas.